In LoginApi, the register and upLoadWifiState methods name their local request object and its serialized JSON with numbered names like head1 and s1, even though each method builds only one request. The numbering suggests a second object exists, which makes both methods harder to read and out of step with plainer naming. The names should be cleaned up so each method reads as building one request, with no change to the JSON sent, the endpoints, the callback handling or the error handling.

Each of these two methods creates a single request wrapper, fills in its head with the app key (and, for the wifi upload, the session from User.access_token), sets the body or top-level fields, serializes it with Gson, and posts the string through OkGo with upJson. The locals are called head1 and s1, but there is no head2 or s2 anywhere in either method. The trailing digit is leftover noise that implies a sibling value and makes a reader go looking for one.

I'll rename head1 to head and s1 to s in both methods. The plain names also appear to be free in this scope, since the only other locals are gson and the parameters. The object's own field is also called head, which makes head.head read a little oddly. I'd rather accept that than invent a longer name like request, because that would fight whatever convention the neighbouring methods in this class probably use. That's worth checking before I settle. I'll leave the Gson construction, the field assignments, the URLs, tag(null) and the try/catch exactly as they are, so the change is purely cosmetic.

Since these are local variables, no other file depends on the names, and the compiler will catch any reference I miss in the upJson calls. The serialized output depends on field names, not variable names, so the payload is unchanged. If I test it at all, the test should confirm that the JSON produced for register and for the wifi upload is byte-for-byte the same as before.